The messages tab screen no longer compiles against the current messages list and placeholder composables. Their parameters have been renamed: the list now takes mapper, onLoadMoreClick, onRetryClick, onLoadStates, sideEffects, showLoadMore and showLoading, and the placeholder takes data. The screen also uses the experimental pull-refresh APIs without opting in to them. The screen should build again and keep its current behaviour: list, placeholder and pull-to-refresh indicator.

MessagesScreen is stateless. It reads everything from MessageTabScreenModel and forwards callbacks. It still calls MessagesList with the old argument names messageThreadToUiMapper, onLoadMore, onRetry, onListLoadStatesChanged and sideEffectsFlow. It calls MessagesPlaceholder with messagePlaceHolderData. MessagesList now declares mapper, onLoadMoreClick and onRetryClick, along with showLoadMore and showLoading in place of the old isRefreshing and isFirstPage. Named arguments therefore no longer resolve. I'm renaming only the argument labels and keeping the screen's own callback parameter names, so callers of MessagesScreen stay untouched. The onLoadStates and sideEffects names on MessagesList probably match its declaration, but I still need to check them there. The same goes for data on MessagesPlaceholder.

PullRefreshIndicator, pullRefresh and rememberPullRefreshState come from material's experimental pull-refresh package. Rather than opting in project-wide through compiler flags, I'm adding @OptIn(ExperimentalMaterialApi::class) on MessagesScreen, which keeps the opt-in local. The placeholder condition stays as it is: both showPlaceholder and a non-null placeholderData are required. showLoadMore and showLoading pass straight through from screenModel. Other renames are happening around this: view model state fields, isServerError and fullName becoming properties, and the UI model fields. Their call sites need a look beyond this file. A compose UI test should check three things: the load-more row appears only when showLoadMore is set and no append is loading, the loading header follows showLoading, and the retry and load-more taps reach the screen's callbacks.